The toolbar helper is injected under a different name in each activity members injector. One injector calls its provider resourceProvider, another toolBarHelperProvider, another uiHelperProvider. The static helper they all call is named injectTools, which says nothing about what it sets. This makes the injectors hard to read and compare, and a reader could think resourceProvider supplies something other than a ToolbarHelper. The toolbar-helper provider should have one clear, consistent name in every injector, and the helper that injects it should be named for what it injects. Injection behaviour should not change.

Right now MicroReverseActivityMembersInjector keeps a Provider<ToolbarHelper> in a field called resourceProvider. It takes it through the constructor and through create, asserts it non-null, and in injectMembers passes it to ToolBarActivityMembersInjector.injectTools after BaseActivityMembersInjector.injectUtil and before the presenter is set. Nothing is wrong with the behaviour. The name "resource" simply does not fit the type. The sibling injectors show the same thing under other names: toolBarHelperProvider in the BusinessSxf ones, uiHelperProvider in MicroScannerActivityMembersInjector. So this is a naming cleanup.

I'll use toolbarHelperProvider everywhere, since it matches the ToolbarHelper type exactly. I'll also rename the call to ToolBarActivityMembersInjector.injectToolbarHelper. That call site only compiles once ToolBarActivityMembersInjector has the renamed static method, so that class has to change too. Any other callers of injectTools, probably the remaining toolbar-based injectors and any component code calling these create methods, still need a look. Parameter names don't affect callers, since Java passes arguments by position. Renaming the private field is purely local.

The order stays as it is: base fields, then the toolbar helper, then the presenter. The asserts stay as they are too, and they still only fire when assertions are enabled. The parameter order in create and the constructor stays the same, so callers keep working. There is no new behaviour to pin down with a test. At most, an existing injection test should confirm that the activity still receives the ToolbarHelper from the given provider and that the presenter is still set, and the project should build cleanly after the method rename.